The gift popup in the user detail screen and on the match page opens through a secondary entry point, `show2`, while a single `show` entry point is wanted. Both gift buttons should open the popup through `show`, so the popup has one consistent way in for every caller.

Today, tapping `tv_send` on the user detail screen opens the gift popup by calling `giftPopup.show2(window.decorView, it)`, but only when `userShowInfo` is non-null. The match fragment does the same with `show2` for the current adapter item, behind its one-second click throttle. The plan is to consolidate on `show`. That probably means the popup class changes, either by folding `show2`'s behaviour into `show` or by dropping `show2`. I still need to check that `show` accepts the same two arguments, an anchor view and the user data, and that it does what `show2` does now.

Each call site only swaps the method name. The null guard, the decor-view anchor and the match throttle all stay the same. I also need to search the project for any remaining `show2` callers so none are left behind. A test should confirm that tapping send on both screens opens the popup with the correct user, and that nothing opens when the user info is null.